The scaling canvas hard-codes the 240×320 virtual screen size in many places: when it creates the back buffer, when it works out the scale factor and offsets, when it decides whether scaling is needed at all, and inside the nearest-neighbour resampling loop. If anyone changes the virtual resolution, every one of these spots has to be found and edited by hand, and missing one gives distorted or cropped output. The canvas should take its virtual width and height from the game's shared constants, like the tunnel and obstacle code does. Rendering at 240×320 must look the same as it does now.

ScaleCanvas draws the game into an off-screen Image sized 240×320. calcScale works out a per-axis scale in thousandths, takes the smaller value, and clamps it to no less than 1000 so the image never shrinks. It then computes scaledW, scaledH, centring offsets and needScale. The paint path pulls the buffer out with getRGB and maps each destination pixel back to a source pixel by integer division. The literals 240 and 320 are repeated across all of this, including the getRGB scan length and the row base multiplier.

The class already implements GameConstants, and the tunnel and obstacle code use names from it such as TUNNEL_SPEED and BLOCK_W. So the fix is to use that interface's screen-width and screen-height constants (SCREEN_W and SCREEN_H) here too. A local field or constructor parameter would split the source of truth away from the rest of the game. The arithmetic stays exactly the same: the same divisions happen in the same order, so rounding does not change. At 240×320 the behaviour should be identical. I need to make sure every 240 becomes the width and every 320 becomes the height, and that none are swapped. The getRGB scan length and width argument, and the row stride, all have to use the width. The comment about never shrinking on screens smaller than 240x320 can stay as it is, since it still describes the current size. The per-paint allocation noted in the comment is a separate concern, and I am leaving it alone.

A test should check calcScale for a few real sizes: 240×320 should give needScale false and zero offsets; 480×640 should give a 2x scale and zero offsets; a screen smaller than 240×320 should stay 1:1 with negative offsets. It should also check that the scaled output matches what the resampling produced before.